The shared view-extension helpers don't build cleanly against the real AndroidX and Material APIs. Several calls use unclear names: the window-inset types in `adjustHeight` and the colour setter in `setHexColor`. Some snackbar helpers pass whole dp counts where the conversion helper expects a float. Some `findViewById` results are used as if they can never be null. The coroutine helper for collecting a flow only while a lifecycle is active also exists in two places. The file should compile against the named library APIs and behave the same way at runtime.

`adjustHeight` sizes a view to a share of the screen height. It then subtracts the top and bottom insets from the window's root insets. The inset mask is built from `WindowInsetsCompat.Type.c()`, `i()` and `h()` plus `displayCutout()`. Those single-letter names are unclear and are not part of the public `Type` API. The mask is meant to cover the system chrome that eats vertical space. I'll spell it out as `statusBars()`, `navigationBars()`, `displayCutout()` and `captionBar()`. The arithmetic stays as it is: with null insets the fallback to 0 still applies.

`setHexColor` has the same problem. It calls `x(it)` on a `NotificationCompat.Builder` after parsing the hex string. What it means is `setColor(it)`, and I'll use that name. The null-parse path, where the `let` block is skipped, stays untouched.

The three snackbar helpers, `showSuccessSnackbar`, `showErrorSnackBar` and `showSnackbarAbove`, compute a negative `translationY` through `Utils.dpToPx`. They pass the dp amount straight through. `dpToPx` probably takes a `Float`, and the callers' parameters are probably integers. Rather than widening those public parameters and touching every caller, I'll convert with `toFloat()` at the call. Callers keep their signatures, and the pixel result only depends on the value passed in.

Under the SDK nullability annotations, `findViewById` returns a nullable type. Both `setGroupClickListener` and `showCustomToast` call a member on the result directly. The ids come from a `Group`'s `referencedIds` and from a layout we inflate ourselves, so a missing view is a programming error. I'll assert non-null with `!!` instead of adding silent `?.` skips. A missing id then still fails loudly, as it effectively does today.

The bigger structural issue is `launchWithRepeatOnLifecycle`. This file defines it with a `STARTED` default and a `CoroutineJob` return. Another file is moving to the same shape: non-inline, `STARTED` default, returning `Job`, using `collectLatest`. Keeping both would probably give a redeclaration or an ambiguous call. I'll delete this copy and let the other one be the single definition. I considered deleting the other one instead, but it sits with the lifecycle imports it needs, and its doc comment now carries the `collectLatest` note. After removal, imports here such as `repeatOnLifecycle`, `collectLatest`, `Flow` and the `CoroutineJob` alias may go unused and need a look. Callers that relied on the default state or the returned job should keep resolving, since the surviving signature matches.

These edits go together with the binding classes switching to `ViewBinding` and `ViewBindings.findChildViewById`, and with `LifecycleAwareFrameLayout` using the `currentState` property. The whole module has to compile at once, so other files probably need similar cleanup. Most of this is proven by compiling. Beyond that, a test should check three things. `adjustHeight` subtracts the summed top and bottom insets of those four types. `setHexColor` sets the builder colour for a valid hex and leaves it alone for an unparseable one. The snackbar helpers set `translationY` to the negative pixel value of the given dp.